The project screen and its helper classes are cluttered with throwaway locals that only copy a field before passing it on, like copying requestType or labelId into a temporary. There are also redundant casts such as (int) on an int literal. They make the code harder to read and review. I want this noise cleaned up with no change in behaviour.

In ViewProject, loadLabelList copies requestType into listType and labelId into targetId, then uses each copy exactly once. launchReport copies requestType into subPageType only to pass it to Navigator.startListReport. The quick-create intent casts the literal 10 to int. putExtra already receives an int, so the cast does nothing. The same pattern shows up in the attachments load task, the rename listener, the pager adapter's isViewFromObject and the entry date-time listener. Each has temporaries or casts that add a line and a name without adding meaning.

I'll inline the fields at their single point of use and drop the casts. I won't rename the fields or add helpers, because that would widen the change beyond cleanup. The main risk is a temporary that exists to take a snapshot. For example, launchReport reassigns timeMs before it reads the type, but nothing in between writes requestType or labelId. In ViewEntryDateTimeListener the order matters: shiftTimes must still run before encodeTimes is evaluated, and keeping the call as a statement before updateTagAndNote preserves that. Removing the View cast in isViewFromObject leaves a reference comparison, so identity semantics are unchanged. No test should change. Existing behaviour around label selection, report launch and attachment population should stay the same.